Every row layout in our Compose screens declares the row's measure policy with the opaque type t.g0_2. That hides what the value is and ties the code to an unclear internal name. The variable should be declared as the standard Compose layout measure-policy type, so readers see its role directly.

In the body lambda, the row's measure policy comes from f0_2.a(t.j_2.a, b0.c_2.m, composer2, 0). It is held in a local typed g0_2, and that type is imported from the t package only for this use. The value is then passed into the row layout call along with the composite key hash, the composition locals and the materialized modifier. Nothing about the value needs g0_2 specifically. What the code relies on is that it is a measure policy, so I want to declare the local as MeasurePolicy.

That leaves the g0_2 import unused, so I drop it. MeasurePolicy must resolve in this file, either through an existing import or one I add. I need to confirm that the object f0_2.a returns is assignable to MeasurePolicy; it probably is, since it is a row policy. The same retyping applies to every other screen that builds a row this way, some with fully qualified names. Behavior should not change. A compile of all affected screens is the main check, plus a rendering test that row contents lay out as before.